The polling handler in the import/export screen that shows the soft-limiter target, hysteresis, pre-alarm and delay time readings is harder to follow than it should be. Each read result goes into a class-level field (result1 to result4) that outlives the callback for no clear reason, and then into a string named value2 to value5, which says nothing about which reading it holds. I want this code tidied so each branch says plainly which reading it handles, with no leftover state on the activity. What the user sees on screen must not change.

Today, inside the runOnUiThread block, each case of the step switch takes modbusReadResponse.getModbus(), stores it in one of the long fields result1, result2, result3 or result4, turns that into a String called value2, value3, value4 or value5, and compares it with the matching "_last" string. Only when the device value differs from the last one shown does it update the "_last" string, set the matching expect_change flag and call setText. The long fields are written in those branches but, as far as I can tell, never read again, so they act as temporaries declared at class level.

This is not a behaviour fault. It is a readability problem. The numbered names do not line up with the step numbers (value2 belongs to case 1), so a reader has to track the mapping by hand. The fields also suggest state that other code might depend on, which makes the handler look more coupled than it is. I plan to drop the four fields and convert the response straight into a local String named for what it holds: targetValue, hysteresisValue, preAlarmValue and delayTimeValue. Before deleting the fields I still need to search the rest of the class and confirm nothing else reads result1 to result4. If something does, the declaration has to stay, or that use has to change too. The modbus_address field next to them is a separate thing and stays as it is.

I am keeping the change small on purpose. The four branches follow the same shape and could be folded into a shared helper that takes the "_last" string, the flag and the view. But each "_last" string and expect_change flag is its own field, so a helper would need setters or a holder object. That is a bigger change than this cleanup calls for. I keep the compare-then-set logic and the comment about unsaved edits surviving polls exactly as they are, because that rule is the one real piece of behaviour in this code.

There is no new edge case. The value is still built with String.valueOf from the same getModbus() call, so the text and the equals check against the "_last" string behave as before. A test, or a manual check, should show the same thing as before for each of the four steps. The field updates when the device reports a new value. The expect_change flag is set only in that case. A value the user has typed but not saved is not overwritten while the device keeps reporting the same number.